When a connection to the bike fails before the link is ready, the session's listener does not get a clear report. A refused or dropped connection is handled as an ordinary disconnect rather than a failed attempt, so retries are skipped and no error is raised. Apps need to tell "the bike refused or dropped us" apart from "no bike answered" and from a normal disconnect, so they can show the right message. Retries should still apply to both kinds of failure, and the failure paths, including Bluetooth being off, need test coverage.

Today `GattLink` sends every `STATE_DISCONNECTED` callback to `events.onLinkDown()` after closing itself. It does not check whether the link ever came up. In `Bike3In1Session`, the only path that retries or tells the listener about a failed attempt is `onConnectTimeout`. That path closes the stale link and either reopens it, while `retries` remain and the adapter is enabled, or calls `onDeviceNoFound`. So if the bike answers and then refuses or drops the connection before `isUp`, the session only sees a link-down. The retry budget is never used, and no `onError` carrying the GATT status reaches the app. The attempt looks just like a disconnect of a working link.

The fix is to draw the line where the information exists. `GattLink` can capture `isUp` before `close()` and report `onConnectFailed(status)` when the link was never up. It keeps `onLinkDown()` for real drops. That means a new method on the `Events` interface, so every implementer has to provide it. `Bike3In1Session` is the one I know of, and other implementers still need a look. I could have guessed "never up" inside the session's `onLinkDown`, but the link already owns `isUp` and the status code, so deciding there is cleaner.

In the session, both failure paths should share the retry decision. I'll pull the adapter check and the `retries--` countdown out into a `retry()` that returns whether it reopened the link. A timeout then falls back to `onDeviceNoFound`, and a refused connection falls back to `onError(old.device, message, status)`. `onConnectFailed` must cancel the pending `connectTimeout`, so the timer can't fire later for an attempt that has already ended. It also has to clear `link` first. I'll post the retry-or-report step through `LinkGlobalSetting.post` rather than run it inside the GATT callback. Inside the post, I'll check again that `link` is still null, so a reopen or new connect that happened in between is not overridden by a stale error.

Edge cases: if `link` is already null when the failure arrives, for example after `disConnect`, nothing should be reported. If Bluetooth turns off between attempts, `retry()` returns false and the failure is reported rather than retried. With `retryConnectCount(0)` the first failure is reported straight away.

The tests need restructuring. The `@Before` hook currently always connects and waits for ready, which gets in the way of testing failures. I'll use a `TestName` rule so tests whose names start with "connect" skip that setup. I'll also replace the `ready` flag with an ordered `events` list filled by a listener built in a small `session(key)` helper, and make `@After` tolerate a null session. The unused `FeReadResult` import can go.

The new test should pin three cases. With the adapter disabled, `connect()` throws a `BleException` with code 1. When the fake bike refuses the connection for a different key, the listener sees exactly "connecting", "connected", "error", "disconnected" in that order. Where the trailing "disconnected" comes from is worth checking, since the session's link-down and disconnect handling isn't part of what I'm changing. With the bike not present, idling the main looper for `LinkGlobalSetting.CONNECT_TIMEOUT` yields only "connecting" and "not found". Each case installs a fresh `FakeBike`. The retry count stays at zero, so the fallbacks fire straight away.